The electric calibration page inside the device settings screen shows live current readings from the electric sensor. Nothing checks what happens to that subscription once the settings screen is closed. If the page stays attached to the sensor, readings keep being pushed into a destroyed view, and the dead page is held in memory for as long as the sensor runs. The wanted behaviour is that closing the screen detaches the page from the sensor. The sensor itself should keep polling and keep serving any other listeners. A test should hold this in place.

The existing device-screens test opens `SettingActivity` against pseudo-terminal ports, walks the hall, electric and inclination pages, and answers each device's poll. For the electric page it waits for the current field to show "14.61" after replying to the read request on `ports[1]`. It builds the activity with `setup().get()` and throws the controller away, so it can never move the screen through pause, stop and destroy. It therefore says nothing about what the electric page does after the screen goes away. Whether the page releases its binding on `ElectricServer` today is something I still need to confirm in the fragment code. Either way, I want the test to fix the behaviour.

The test needs the `ActivityController`, so I keep it as `screen` and take `host` from it. I also pull the electric poll bytes into a local `electricPoll`, because the new tail of the test waits on the same request twice more. Repeating the byte literal would invite drift.

The check itself has a timing problem. Every reply carries the same value, so a stale update would write "14.61" over "14.61" and look like nothing happened. I first clear the field with `type(..., "")`, and only then call `screen.pause().stop().destroy()`. Any write from a page that is still subscribed becomes visible as a non-empty field.

I also have to prove that readings really flow after the destroy. Otherwise an empty field could just mean the sensor stopped polling, which is the other failure I care about: the page must not stop the sensor on its way out. I bind my own subject, "test", on the server fetched through `ssm.get("SSM_ELECTRIC")`, with a `CountDownLatch` of two. I answer two polls in turn and assert the latch reaches zero within five seconds. The first reply might in principle be straddling the bind, so I use two cycles. That leaves at least one full reading delivered to subscribers entirely after the destroy.

Sensor callbacks may post view updates to the main thread, so I call `Screens.idle()` before reading the field. The final assertion is that the electric current field is still empty. That pins both halves of the contract in one run: the sensor keeps serving other listeners after the screen closes, and the destroyed electric page no longer receives its readings.

I am leaving the hall and inclination pages out of this check. Their lifecycle may deserve the same treatment, but that should be a separate look. The extra imports follow from the new steps: `type`, `assertTrue`, `ElectricServer`, `ActivityController`, and the latch and time-unit classes. If the fragment turns out not to unbind today, this test will fail, and the fragment's teardown is where the fix belongs.